The help dialog no longer matches the APIs it depends on. The dialog builder exposes create() and not build(). The support-info helper now takes the user's id instead of the session manager. Until the dialog is updated, the help screen and its "contact support" email, which carries device and session details, cannot be built. The contact flow needs to keep working.

HelpDialogFragment builds its AlertDialog with an OK button and a contact button, then finishes the chain with build(). The dialog builder in use provides create(), so the chain has to end there. When contact is tapped, the fragment opens a mailto chooser. Its body comes from DeviceInfo.getSupportInfo, which is passed the context and dataManager.getSessionManager(). Other call sites in the project are moving to renamed accessors, such as getCurrentUser becoming getUser. In line with that, the support-info helper is now probably DeviceInfo.buildSupportInfo, taking the context and dataManager.getUserId().

I am keeping this to a rename at both call sites rather than restructuring the fragment. The dialog's buttons, the mailto target and the subject all stay as they are. I still need to confirm that getUserId on dataManager returns what buildSupportInfo expects, and what it returns before anyone is signed in. A test should build the dialog and check that tapping contact starts a chooser whose intent carries a non-empty EXTRA_TEXT and the expected subject.